`BTUtils.StringToColor` crashes on short input instead of returning `Color.TRANSPARENT`. An empty string, or a three-letter word like "red", throws an index exception. Any string under five characters that is not `#` or `rgb(` also throws. Short or empty input should give transparent, as other unrecognised text already does.

Right now `StringToColor` checks the prefix by indexing. It calls `str.charAt(0)` first, which throws on an empty string. Then it calls `str.substring(0, 4)` and, if that does not match, `str.substring(0, 5)`. Both throw when the string is shorter than the end index. So "" fails at the first check and "red" fails at the `rgb(` check. A four-character word such as "blue" gets past the `rgb(` check and then fails at the `rgba(` one. Only longer strings like "red color" reach the fallback that returns `Color.TRANSPARENT`.

I could guard each branch with a length check or wrap the method in a try/catch. Using `startsWith` for all three prefixes is simpler and cannot go out of bounds. "rgba(" does not start with "rgb(", because the fourth character differs, so the branch order still holds. The parsing inside each branch stays as it is. The tests should assert that "red" and "" both return `Color.TRANSPARENT`, next to the existing "red color" case.